The version-blocking logic in MecoMonicaCenter still depends on the unclear config-delegate type `a_2` and its method `d`. It also uses the version comparator from its old package. The rest of the meco core is moving to the named config-source interface and the util-package comparator. MecoMonicaCenter has to follow so it compiles and reads its blocking config the same way as the other config centers.

Right now `init` takes an `a_2` and calls `d("mc_meco_core_config_5810", "")` to fetch the block-list JSON, then hands the string to `parseConfig`. No change listener is registered, so an update only takes effect when `init` runs again. The range check calls `CompVersionComparator.compare` from `meco.core.version`. The problem is that these types are going away: MecoConfigCenter and MecoComponentMgr are switching to `ConfigSource` and to `CompVersionComparator` in `meco.core.util`, and that comparator exposes `compareVersions`. If this file doesn't follow, it breaks the build. It would also keep calling a method whose name says nothing about what it reads.

I'll make this a straight swap and leave the logic alone. `init` will take a `ConfigSource`, and `d` maps to `getExpValue`, since this key looks like an experiment value and not a plain config. It keeps the same key and the same empty-string default. The null-delegate branch and its log line stay as they are. The inclusive check that min ≤ version ≤ max must keep its two `>= 0` comparisons, with the arguments in the same order. Callers of `init` probably need updating too. A test should pin down that both boundary versions are blocked, that a version outside the range is not, and that a null delegate only logs.